The user screen repeats the same logic in several places. Picking drafts and picking works each carry their own copy of the toggle code: add or remove the id, raise the home tab size, and hide the main bottom bar. The user's works are reloaded through an identical fetch chain in three places: after taking works offline, on resume-style refresh, and on view creation. Any fix to one copy can easily miss the others. The screen should keep behaving exactly as it does now, with each of these behaviours defined once so draft and work picking, and work list reloading, stay in step.

Right now toggleDraftSelection and toggleWorkSelection do the same thing against different state. Each reads the current set from mineViewModel (selectedDraftIds or selectedWorkIds), writes back the set with the id removed if it was present or added if it was not, sets HomeTabFragment.maxSize to 512, and asks DirectorMainActivity to hide the bottom bar. The only difference is which MutableState they touch. Separately, DramaService.fetchDramaList with onSuccess calling showWorks, an empty onFail, and execute appears after workOffline succeeds, in the refresh path after updateDraftCollection, and again in onViewCreated.

I don't see a bug here. The need is that these paths have to stay identical and nothing enforces that. If someone changes how picking hides the bar, or how a failed works load is handled, they have to remember every copy.

For the toggles, I'll pass the MutableState<Set<Long>> itself into one private helper, togglePick, and have both public functions delegate to it with expression bodies. The public names stay, since other code probably calls them (the doc comment mentions long presses on drafts and works). I could instead merge them into one public function with a kind flag, but that would change callers and gains nothing. Passing the state object keeps the helper free of any knowledge of which tab it serves. For the reload, a private fetchWorks wraps the chain, and I'll document it as leaving the list untouched on failure, which is what the empty onFail already does.

Behaviour has to stay exactly the same. The helper reads selection.value more than once within a single synchronous call on the main thread, which matches the old snapshot read. The order stays as it was: update the set, then maxSize, then hide the bar. In the offline path, fetchWorks still starts before resetMineState, so nothing reorders there. The safe cast to DirectorMainActivity still makes the bar hiding a no-op under any other host. Other uses of fetchDramaList elsewhere in the project, if any, are out of scope for this file.

A test should check that toggling the same id twice leaves each selection set as it started, that toggling a work never changes selectedDraftIds and the reverse, and that both toggles set maxSize to 512 and hide the bar. For works, a successful fetch should call showWorks, and a failed one should leave the current list in place.